The repair list has several display bugs. Times in the afternoon show the wrong relative time. A row whose time fails to parse can keep another row's accept or complete button. Recycled rows can stay expanded while their toggle acts as if collapsed. After accepting or completing a repair, scrolling away and back brings the old button back. Slow owner lookups can write one owner's name and avatar into a row now showing a different repair. Network failures give no feedback. Each row should always show its own repair's time, state and owner, and a network error should tell the user.

The adapter parses releaseTime with the pattern "yyyy-MM-dd hh:mm:ss.SSS". In SimpleDateFormat, hh is the 1–12 hour-of-half-day field, while the stored times probably use a 24-hour clock. Some hours are likely misread: a noon hour probably turns into midnight, and later hours depend on lenient rollover. That makes RelativeDateFormat's "发布" and "受理" labels wrong. HH is the right field here. The detail activity builds the same pattern, so I will fix it there as well to keep the two screens in agreement.

In setTimeAndState, cases 0 and 1 parse the date first and only then set changeState's visibility, text and click listener. If format.parse throws, the catch in getView prints the trace and the row still binds, but the button keeps whatever a recycled row left on it. That could be another repair's listener, or it could still be hidden from a finished repair. I will move the parse and the label update after the button setup in both cases. Then a bad time string costs only the time label, and the comment in getView should say that.

The content toggle has a similar recycling problem. Every bind creates a new listener whose flag starts true, so its first tap expands. But contentText keeps whatever max lines and ellipsize the previous occupant had. A recycled row that was expanded therefore stays expanded, and the first tap does nothing visible. Resetting contentText to 3 lines with TruncateAt.END on each bind puts the view in the state the fresh flag assumes. I could store the expanded state per item instead, but RepairBO has no field for it, and collapsing on rebind is the simpler rule.

setStateBtnListener changes the views on kind 7139 but never touches mRepairBO. Any rebind reads the old status and brings back the old button. Calling mRepairBO.setStatus(state) on success fixes that, and the javadoc should drop the claim that the model is never updated. onError is currently empty, so the user gets nothing when the network fails. I will show "网络出错" there. The detail activity gets the same status write-back, a guard so a done repair sends nothing, and the same toast. Other screens get the same toast in their empty onError handlers.

getUserInfoById fires an async request and writes into nameText and the head image when it returns. If the row has been recycled for another repair by then, the response overwrites the new content. I will tag nameText with the requested id before the call. In onResponse, I will apply the result only when the tag still equals that id, which means making id final so the callback can use it. Cancelling requests would be cleaner, but the OkHttpClientManager calls here take no tag or handle I can rely on. The view tag check is local and cheap. I still need to confirm nothing else sets a tag on nameText, since this would clobber it.

Tests should cover several behaviours. A releaseTime in the afternoon should give the expected relative label. An unparseable time should still leave the button visible with the right text for statuses 0 and 1. An expanded row that is rebound should come back at 3 lines. A 7139 response should change the model's status so a rebind shows the new button. A late owner response for an old id should leave a reused row untouched.